The Paginator's constructor parameters have vague, inconsistent names such as elementsPerPage, requestData, errorHandler, logErrorHandler, loadingHandler, updateEntities, uiTransaction and refreshHandler. It is hard to tell which callback fires for the first page and which for later pages. Rename them so each name says when it is called, and update callers such as the news presenter.

The news presenter builds its Paginator with named arguments. errorHandler shows the network error and stops loading. logErrorHandler only logs and stops loading. loadingHandler toggles the spinner. updateEntities is a no-op. uiTransaction pushes results to the view, and refreshHandler clears the list. Reading this, I can't tell that errorHandler and logErrorHandler split on first page versus next page, or that updateEntities is really a next-page loading hook. So I'm renaming at the Paginator definition rather than adding comments at each call site. The new names are pageSize, dataSource, onFirstPageError, onNextPageError, onFirstPageInLoading, onNextPageInLoading, onDataLoaded and onClearData.

Every caller uses named arguments, so each one breaks at compile time and has to be updated. The other presenters that use Paginator still need a look. Behaviour must not change. Each lambda keeps its arity and body: the two-argument next-page error and the three-argument data-loaded callback stay as they are, and the page size stays 20. A test should check that a first-page failure triggers the network error view, a later-page failure only stops loading, and a refresh clears the list.